When a saved photo is reopened in the photo editor, a valid saved placement is thrown away and rebuilt from face or object data. An invalid one is reused as is. Saved valid placements should be restored, and only missing or invalid metadata should trigger a rebuild, so the user's framing survives.

When the editor loads a real photo, it reads realPhoto.imageMeta. If that meta is null, or if meta.isValid(false) returns true, it calls photoHelper.resetImageMeta() and rebuilds the placement from faceResult (totalFace or totalObject). So the test is inverted. A good saved meta is discarded, and a bad one falls through to the reuse branch. The comment above it records the same backwards intent, so both need fixing together. Negating isValid(false) is the smallest fix. The null check stays first, so a missing meta still short-circuits before isValid is called. I keep the false argument as it is, since it is probably a strictness or mode flag whose meaning I shouldn't change here.

A test should cover three cases. A valid meta should skip resetImageMeta and keep its values. An invalid meta should reset and rebuild from face or object data. A null meta should also reset.